On the VIP info screen, an expired login session gets no message. The server reports a login timeout with code -2, but the screen waits for code 2. The user sees nothing and does not know to log in again. Please show the "登陆超时,请重新登录" toast when the server returns the timeout code. Also bring the screen in line with the project's renamed logging utility so it keeps compiling.

Right now showData in UserVipInfoActivity handles code 1 by filling the progress view. It handles -1 by toasting the server message, and it shows the re-login toast only when result.code == 2. The server sends a login timeout as -2, so a timed-out user falls through every branch. The screen then changes nothing, since any code outside the handled ones leaves the display as it is. The fix is to compare against -2 and update the comment so it describes the codes correctly. I could have made the branch accept both 2 and -2. I'd rather not, because that would keep an unknown code meaning something. I'm keeping the exact-match chain, so anything other than 1, -2 and -1 still does nothing on screen.

The logging utility is being renamed from LogUtils to LogUtil across the project, in the adapters, fragments and other activities too. So this file's import and the LogUtils.e call in the parse catch block must switch over, or the build breaks. A test should feed a -2 result and expect the timeout toast. It should also check that 2 no longer triggers the toast and that -1 still shows result.msg, or an empty string when msg is empty.